Across the Compose screens, composable lambdas for grid cells, sheet bodies and day labels are built through an opaque helper, `w0.c_2`, whose name says nothing about what it does. That makes the code hard to read and hard to search, and it ties every screen to that unclear name. The select-new-delivery-date bottom sheet has four such call sites, and other screens have the same pattern. Every one of them should go through the standard Compose runtime's composable-lambda entry point instead. The keys, tracking flags and rendered output must stay exactly the same.

In this file there are four call sites that wrap a content object with `w0.c_2.b(composer, key, true, lambda)`. One is the `DefaultGridCellContent` used as the default `content` in the grid cell. One is the `SheetContent` handed to `BottomSheet.BottomSheet`. The other two are the `DayRowLabel` and `DayColumnLabel` contents passed to `drawGridCell` with flags 48 and defaultFlags 1. Each call passes a fixed integer key and `true` for tracking. Other code in the project already types the result of this helper as `androidx.compose.runtime.internal.ComposableLambda`, which tells me `c_2.b` is the remembered-lambda factory. `c_2.c` is probably its static singleton counterpart.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.b` with exactly the same arguments. The keys -229657341, 1847452751, -507645618 and -2042496265 have to stay unchanged. Some files state outright that a key must match the one traced inside the lambda, and changing a key would break recomposition identity. I could have added a local wrapper or aliased `c_2`, but that would keep the opaque name alive. Pointing straight at the runtime class is clearer and matches how `ComposableLambda` is already named.

The same swap applies to the other screens: the inform-delivery sheet, the parcel-size page, the bottom-sheet option buttons, the mailbox pickup scaffold, the headline previews and the singleton holders that use `.c`. Where `w0.c_2` was imported directly, that import is replaced rather than supplemented. I still need to check whether anything else references `w0.c_2` before it can be dropped. Behaviour should be identical, so a test should verify that each sheet and grid still renders and recomposes as before. For example, it could check that the day labels and default grid cell content appear and update when the selected date changes.